Three formula functions give wrong results on edge inputs. Converting a text such as "2021-03-04 10:20:30" to a date silently drops the time, so the result is midnight of that day. Flooring a negative number between -1 and 0, such as -0.5, returns 0 instead of -1. A replace whose search text is empty does not behave sensibly. It should leave the input unchanged. All three cause silent wrong values in user formulas. The time part must be kept, negative fractions must floor correctly, and an empty search text must be harmless.

In the text-to-date fallback (the Fct_ToDate path), the code first tries the fixed pattern "yyyy-MM-dd" and only falls back to "yyyy-MM-dd HH:mm:ss" on a ParseException. DateFormat.parse(String) does not require the whole string to be consumed. A date-time string therefore parses fine against the date-only pattern, the trailing time is ignored, and the second attempt never runs. Non-lenient mode does not help, because lenience only covers field ranges. Swapping the order fixes it: the more specific date-time pattern goes first, and a plain date fails it and drops through to "yyyy-MM-dd". I also update the comments so they describe the new order. The outer fallbacks to default-locale formats stay as they are.

The floor helper casts to int, which truncates toward zero, and subtracts one when v < 0 && v > dv. For dv in (-1, 0) the cast gives 0, so the v < 0 guard rejects the correction and the result is 0. The condition v > dv alone already means truncation moved the value upward, which happens only for negative non-integers, so I drop the sign test. NaN still yields 0, because the comparison is false.

In replaceInternal, an empty find string probably makes the search match at every offset without advancing, or inserts the replacement everywhere. Returning the expression unchanged when find is empty is the least surprising result, and an early return avoids touching the loop at all.

Tests should pin down the following. "2021-03-04 10:20:30" keeps its hours, minutes and seconds. "2021-03-04" still parses to midnight. "2021-02-30" is still rejected. Floor gives -1 for -0.5, -3 for -2.5, 2 for 2.5, and 0 for 0. A replace with an empty find returns the original text and terminates.